The Robolectric UI tests each carry their own copies of the same helpers. Every suite resets app state in its own way before a test: starting the stub server, clearing the signed-in user, and sometimes resetting the main tab index. Each also keeps its own text collector, text finder, tap and sign-in helpers, and these have drifted apart. The play tests' idea of "the texts on screen", for example, doesn't match the other suites'. I want every suite to begin from the same fresh app and to share one set of screen and sign-in helpers. Then a fix or change in one place reaches all the tests, and suites can't quietly disagree.

Today the play-test support class has its own start-up path. `startApp` calls `StubServer.ensureStarted()`, clears `AutoApplication.activities`, nulls the user in `UserInfoManager`, and then resets the singletons by reflection. It also has a `signIn` that asks for a code through `ApiService`, reads it back from the stub server and stores the logged-in user. Its `texts` lays the window out through `view(activity, View.NO_ID)` and then walks the decor view, collecting the text of visible `TextView`s with a private recursive `collect`. The comments test has its own `find`, the account tests have their own `tap` and `UserRefreshes`, and the tabs test has its own setup and teardown. It is the same job written three or four times.

The shared test class that the other suites already import from (`find`, `idle`, `idleUntil`, `visibleTexts`) is the obvious home for all of it. I'll give it a `fresh()` that does the common reset. The tabs and account suites call it in `@Before`, and `startApp` calls it in place of starting the stub server and clearing the user by hand. After that, `startApp` only needs the play-specific work: clearing activities, resetting the player, notifier, quit timer and download singletons, and setting up the device. Clearing the user moves into `fresh()`. The tabs test's reset of `MainActivity.mFragCurrentIndex` and its `@After` idle probably belong there too, but I need to confirm that `fresh()` really covers both. Otherwise tests could start on the wrong tab, or a pending ButterKnife tap could leak into the next test.

Sign-in is not really play-specific, so it moves beside the stub server as a `TestUser.signIn(tel)` the comments test can call. It still needs to run the same sequence: request the code, read it from the stub, log in, store the user. Otherwise signed-in flows will differ between suites.

For `texts`, I'll keep the play helper's name so callers don't change, but route it through the shared `visibleTexts` on a laid-out decor view. The old one skipped invisible subtrees. I need to check that `visibleTexts` applies the same visibility rule, and that laying out the decor view does what the old `view(..., NO_ID)` call did for freshly created activities. Otherwise assertions on what the screen shows will change meaning.

For tests, the existing play, comments, account and tabs suites are the check. They should pass unchanged in what they assert, using only the shared helpers. One thing worth pinning down is that a test following a signed-in test starts signed out, because `fresh()` is now the only thing that guarantees it.